The command result dialog doubles every Windows line break, so "a\r\nb" appears and saves as "a\n\nb". When saving to a new or overwritten file, it also ignores the chosen encoding and uses the platform default. Line breaks should stay single, and saves should always honour the selected encoding.

Before showing the text, the dialog replaces every '\r' in m_strContent with '\n'. For a "\r\n" pair that leaves two line feeds, and because the converted text replaces m_strContent, saveData writes the doubled breaks to disk as well. I want to collapse "\r\n" to "\n" first and only then turn any remaining lone '\r' into '\n'. The order matters: doing the character replacement first would bring the doubling back. The comment above it must change to match.

In the save path, the non-append branch opens the file with FileOutputStream and wraps it in an OutputStreamWriter with no charset, so it falls back to the platform default. I'll pass the `encoding` value that is already in scope. The append branch probably handles this already, but it still needs a look. Tests should check that "a\r\nb" and "a\rb" both become "a\nb", and that a newly written file containing non-ASCII text decodes correctly with the chosen encoding.